When the stored "free_demo" settings JSON is incomplete, for example it has "isEnable":"true" but no "url", the free demo row still shows in settings and points to an empty link. If the config cannot be fully read, the row should stay hidden.

The settings screen parses the "free_demo" preference into a JSONObject. It reads "isEnable" into isFreeDemoEnable and then "url" into freeDemoUrl. If "url" is missing, getString throws a JSONException after isFreeDemoEnable has already been set to "true". The catch block only prints the stack trace, so the flag stays "true" and freeDemoUrl stays "". The later comparison ignores case and treats that flag as enabled, so the row appears with nothing to open.

The smallest fix is to clear isFreeDemoEnable to "" in the catch. Any parse failure then hides the row, and the visibility check needs no change. I prefer this to reordering the reads, because a wrong "isEnable" value or malformed JSON should also fall back to hidden. I also update the comment above the try so it describes the new behaviour. A test should store {"isEnable":"true"} without a url and check that the row is hidden. It should also check that a complete config with "TRUE" and a url still shows the row.